The shared logging helper in the cafebabe package is called Logger3. The name says nothing about what the class is, and it suggests that other numbered loggers exist. Readers of the device activities and helpers have to look up the class before they know it is the app-wide logger. We want the logger to be referred to everywhere by a descriptive name, AppLogger. Logging behaviour, tags and message text should stay exactly as they are. The rename has to reach every caller so the project still compiles.

Right now DeviceFirmwareInfoActivity imports cafebabe.Logger3 and calls Logger3.warn in several places: when the intent is null (before it finishes), when deviceInfo is null, and twice with "loadDefaultConfig from MCCache failed.", once in the global-region branch and once before requestDeviceInfo when shouldQueryDevice is true. Other classes do the same. DeviceBleUpgradeActivity uses logWarn and logInfo, NfcDeviceOpenActivity uses logInfo, MbbDeviceHelper uses warn and info, and OutdoorCpeConnectManager uses info and error. The only problem is the name. Logger3 is unclear and does not say this is the app's common logger.

I'm renaming the class to AppLogger and updating each import and call site mechanically. I could keep Logger3 as a deprecated alias that delegates to AppLogger. That would leave two names for the same thing, though, and the confusion would stay. Because every caller is inside the project, a single rename is cleaner. Method names such as warn, logWarn, info, logInfo and error stay as they are. So do the arguments, including the boolean first flag, the TAG values and the message strings. The logs will read exactly as before.

The risk is a missed reference. JumpMainRunnable calls the logger without a visible cafebabe import, so it is probably in the same package or imported some other way. I still need to check that its resolution works after the rename. Other files that are not part of this set probably also reference Logger3 and must be updated. A project-wide search for Logger3 should come back empty. There is no behaviour to test beyond a clean compile, and perhaps a check that the warnings, such as "Intent is null.", still appear with the same tags.